The facade layer keeps its own helper classes for hex conversion, byte parsing, list checks, passcode hashing and token-key validation. These overlap with the shared utilities in the database layer, so the same logic lives in two places and can drift apart. The payment flow class and its neighbours should use the shared helpers. The facade's own helper class should shrink to what only the background services need: error logging and the airplane-mode check. Behaviour must not change. Signatures, certificate parsing and token-key rejection in provisioning acknowledgements must work exactly as they do now.

VisaPaymentSDKFlow2 uses facade.util helpers in three places. When it builds the MAC input, it caps the appended hex string at 255 characters, converts it with Utils.hexToByteArray and signs it with the first bytes of the stored key holder. In constructProvisionAck it rejects a bad key through Validator.isTokenKeyValid and throws TokenKeyInvalidException. In certificate parsing it reads a one-byte tag and turns it into an int with MiscUtils.byteArrayToInt. MiscUtils is being cut down to logError and isOnAirplaneMode, so these calls have to move to DeviceUtils.bytesToInt and SdkUtils.hexToBytes in database.util.

I'd rather not keep Validator alive for one call, so I'm inlining the check as tokenKey being null or getTokenId() at or below zero. I still need to confirm that isTokenKeyValid checked exactly that and nothing more. Otherwise provisioning would start accepting keys it used to reject. For the single-byte tag, I have to check that bytesToInt treats the byte's sign the same way byteArrayToInt did. If it doesn't, a tag above 0x7F maps to a different certType. The hex conversion deserves the same care. The 255-character cap can leave an odd-length string, and hexToBytes must handle that the way the old routine did, or the signature bytes change.

There are two classes named SdkUtils: the trimmed MiscUtils imports com.pelvinex.cbp.sdk.util.SdkUtils, but this file needs the one in database.util, so each import needs checking. The same move touches VisaPaymentSDKImpl, which switches passcode hashing to SdkUtils.hashRepeated, and ReplenishmentCheckManager, which uses DeviceUtils.isNotEmpty. Any other callers of the old helpers still need a look. Tests should pin down several things: the hex-to-bytes output for odd and even strings at the 255 cap, and certType for a high-bit tag byte. The TokenKeyInvalidException should fire for a null key and for a zero or negative id. A passcode set through setPasscode must still verify, and one hashed before the change must still match afterwards.